The view model type name is no longer read as a plain `typeName` property. It is now obtained by calling `getTypeName()` on the view model. ScheduleCenterFragment still uses the old form, so it has to follow the new accessor. Its create and destroy calls must keep using one matching key.

Today ScheduleCenterFragment reads `SelectScheduledFeatureTypeViewModel.typeName` in two places. In init() it passes the name to createViewModel together with VIEW_MODEL_SCOPE, and in onDestroyView() it passes it to destroyViewModel. The accessor is changing to `getTypeName()`, and other callers such as AirPurifierStatusFragment and ScheduleList are moving to it too. That leaves this fragment on a form that probably no longer exists. I switch both calls here to the method rather than adding a compatibility property. A property alias would keep two ways of reading the same key and invite drift.

The one edge that matters is symmetry. The comment in onDestroyView says the view model is destroyed with the same type name and scope that init() used, so both places must read the identical value. `typeNameV2` in ScheduleList still needs a look to see whether it changes as well. A test should pin down that the name used for creation and destruction is the same, so the scoped view model is actually released.